The update handler behind the main screen's download and refresh results is hard to follow and partly wrong. The banner offering to rate the app is built through calls with unclear one-letter names. Several preference, listener and reload-flag references no longer match what the rest of the app calls them. The Socials entry that the handler adds to the drawer points at the social-meetings configuration class instead of a screen, so it cannot open the socials page. I want the handler to use the banner library's readable API and the app's current names. The rating offer should keep its behaviour, and the Socials drawer entry should open the socials web page.

Right now the handler's codes 2 and 12 show a rate-the-app banner through types named b_2, b_2.a_2, c_2 and i, with methods a(...) and o(). Reading them next to each other, the pattern is clear. A builder takes a duration of 3000, a configuration is built and attached to a banner, a click listener is attached, and the banner is shown. Code 2 makes the banner from the activity's rateAppView and keeps it in activity.helper. Code 12 makes a text banner from the crouton_rate_app string with an info style and does not keep it. These are the Crouton library's Configuration.Builder, Configuration, Crouton and Style, so I switch to those imports and to setDuration, build, make, makeText, setConfiguration, setOnClickListener and show. The agenda tag and speaker balloon listeners are getting the same treatment, and so is the app class with the image loader, Fabric and FirebaseMessaging. The handler should read the same way as they do.

The actual defect is the Socials drawer item. In code 13 (and wherever else that block runs), when menuAdapter and menuItems exist and socialsEnabled is set, the handler builds a DrawerItem with SocialConfig.class as its target. SocialConfig sits in the survey package and only holds helpers such as addNotified. It is not an activity, so tapping that entry cannot land on a socials screen. I point the item at the new SocialsActivity in the activities package. That class loads the socials page into a WebView, marks notified meetings through SocialConfig.addNotified, and cancels the socials notification. SocialConfig stays where it is as a helper and just stops being a drawer target. The containsMenuItem check before adding stays, and so does the sort afterwards. How containsMenuItem decides equality probably doesn't depend on the target class, but I still need to look at it. Otherwise an item built with the old target could sit next to the new one.

The remaining renames follow other files. The rating checks move from CongressPrefs.isAppRated to isRateClicked, and the listener moves from rateAppClickListener to rateClickListener. DeltaSyncException now comes from update.errors and NotificationHelper from common. In the reload block, VenueMapsFragment.reloadPending becomes reloadOnResume and AgendaFragment.reloadNeeded becomes reload. Those fields have to exist under the new names in the fragments, or this won't compile. The other reload flags keep their names.

One condition in code 2 changes in substance. Today it skips the offer when activity.getRatingPrompt().isShowing() is true. I test this.activity.rateAppView.isShown() instead. That is the same view the banner is built from, so a second banner isn't stacked while one is already visible. The comment about never showing two prompts at once still holds. Whether getRatingPrompt is still used anywhere else needs a check.

Some ordering should stay put. In code 12 the reload flags are set before the dismiss broadcast, and the comment depends on that. Code 12 still skips the visibility check that code 2 does, and only code 2 writes activity.helper. Both codes still break out of the switch whether or not the banner is shown.

For tests, I'd pin down four things. First, with the rate preference set, neither code shows a banner. Second, when it is not set, code 2 stores a banner with a 3000 duration in activity.helper, and code 12 shows one without storing it. Third, the Socials drawer item opens SocialsActivity and is added only once across repeated code 13 messages. Fourth, after code 12, reloadOnResume and reload are true before the broadcast is received.